When one contact in a bulk insert into the server contacts table has a null field, the insert fails, but the database is left inside an open transaction. Later writes then stay in that transaction and are probably lost when the database is closed, so a good bulk insert after a bad one does not persist. A failed list should leave nothing behind and must not affect later writes. The presence and last-seen lookups also leave their cursor open. When the lookup fails, they should return an empty string instead of throwing.

In bulkInsertContactsInDB I compile the statement, begin a transaction and bind each contact's fields with bindString. That call throws on a null value, for example a contact with no e-mail. The exception skips setTransactionSuccessful and also endTransaction, because endTransaction sits inside the try. The catch only prints the stack trace, so the transaction stays open on the connection. The next bulk insert probably nests inside it, and its own "successful" mark cannot commit the outer one, so closing the database throws that work away. The compiled statement is never closed either.

I'll move endTransaction and statement.close into a finally block. That way both the failure path and the success path close the transaction, and a failed list rolls back completely. I guard the block with the statement being non-null. The transaction begins right after compilation, so if compiling fails there is no transaction to end. That check is slightly indirect: if beginTransaction itself threw, endTransaction would run unpaired. In practice that failure is unlikely. I still prefer it to adding a separate flag. ContactsDataSource has the same bulk-insert shape and needs the same treatment.

The two readers, the presence lookup and retriveLastSeenForSipId, close the cursor only on the early empty return. The normal path reads column 6 or 8 after the try/catch, and the cursor is never closed. If something in the try threw, that trailing getString().toString() runs on a cursor that may be null or badly positioned, or on a null value, and throws again. I'll read the value inside the try, close the cursor and return it there, and fall back to "" after the catch.

A test should run a bulk insert with one null-field contact, then a clean one. After closing and reopening, exactly one row should remain.